Several Java classes use generic placeholder names for parameters and locals, such as obj, str and str2. In the credit award screen's event handler, obj gives the reader no clue about what it holds. These should be renamed to describe their role, so the event-handling code is easier to read and maintain, without any change in behaviour.

In the credit award activity, onEventMainThread(Object obj) first calls super. It then checks whether obj is a CreditJoinEvent or a CreditReplenishEvent and reads the source field from whichever type it is. If that source equals "CreditAwardActivity" it returns early, because this page's open-credit callback already reloads. The logic is fine. The only problem is that obj says nothing about what it holds. I'll rename it to event throughout the method: the parameter, the super call, all three instanceof checks and both casts.

This is a pure rename, so the signature type, the early-return check and the silent-refresh path all stay as they are. I'm doing the same across the related classes so the naming is consistent: the other onEventMainThread overrides, DebugLog's tag and msg, the date formatting locals, and the receiver's action. The risk is missing one occurrence, which the compiler would catch. A test should confirm that an event tagged "CreditAwardActivity" is still skipped and that events from other sources still refresh.